The recent-watchlist carousel on the home screen no longer builds against the current shared code. Its layout binding, the recent-watchlist adapter's listener type, the section config's see-all check and accessor, and the see-all callback have all been renamed or reshaped, and this view holder still uses the old forms. It should use the current names while behaving exactly as before, so the home screen builds and the carousel's empty state, item clicks and See All keep working.

RecentWatchlistCarouselViewHolder still uses the older API surface. It toggles binding.emptyState against moviesList, implements RecentWatchlistAdapter.ItemClickListener, reads sectionConfig.isSeeAllValid as a property, and on See All calls data.getSeeAllConfig() and seeAllCallback!!.onSeeAllSelected. The matching pieces have moved on. The empty view is now emptyContainer, the adapter's listener is RecentWatchlistListener, isSeeAllValid() is a function, seeAllConfig is a property, and the see-all callback method is openSection. The recommendation, watchlist, rewind and genres holders need the same kind of alignment, since each still calls its own older see-all method name or uses the property-style check. I am only renaming, not redesigning, so every call site points at the same openSection entry point.

I want to keep behaviour the same. The empty list still shows the empty view and hides moviesList, and a non-empty list does the reverse. The header subtitle still shows "see all" only when isSeeAllValid() is true. On click, a null seeAllConfig still does nothing. A non-null config still goes through seeAllCallback!!, which throws if no callback was supplied, as the comment says. I am not changing that to a safe call here, because this is a rename and not a behaviour change. The onItemSelected body stays as it is. A test should check that the empty and non-empty lists swap the two views' visibility, and that the subtitle follows isSeeAllValid(). It should also check that a click with a config calls openSection with navMenuPath and initialContextMenuId, and that a null config makes no call.